In the auth footer, the redirection row (description text and its button) only appears when the forgot-password layout is active. On the social sign-in layout with the Google and Facebook buttons, users get no way to switch to the other auth screen. The redirection row should show in both layouts.

Right now `showRedirectionFooter` sets the redirection description text and uses `forgetPasswordVisible` to toggle between two layouts. When the flag is true, `forgotPasswordButton` and `redirectionLayout` are visible and the Google and Facebook layouts are gone. When it is false, the social buttons show and `redirectionLayout` is hidden. The text and the click listener are still set on every call, so in the false case the footer is configured but never seen. The flag is tying the redirection row to the wrong thing.

The smallest fix is to make `redirectionLayout` always VISIBLE and keep the flag in charge of the forgot-password and social-button pair only. I could add a second parameter for redirection visibility. But the method always receives redirection text and a `redirectionType`, so always showing the row fits its contract. The KDoc needs updating to say the row is always shown. Callers probably need no change, but I should check whether any relied on the row being hidden. A test should check that `redirectionLayout` is VISIBLE for both flag values, and that the other three views still toggle as before.